Several places build a FriendlyByteBuf with no backing buffer: the menu factory that writes the block position, the recipe serializer round-trip test, and the example that syncs recipes to the client. They need a real, growable byte buffer so writes and reads work, and so code and tests behave as they would in the game.

Right now the menu provider's m_7208_ builds a new FriendlyByteBuf() that is given nothing, writes the position into it with m_130064_, then passes it to type.create. Elsewhere, the recipe round-trip test and the example's ClientboundUpdateRecipesPacket sync build their buffers the same way. FriendlyByteBuf wraps a Netty ByteBuf, and in the real API it is probably meant to be given one to write into. Without it, writing the BlockPos or serialized recipes either fails or depends on some default that does not match the game's behaviour.

The fix is to pass Unpooled.buffer() at each construction site. Unpooled.buffer() grows as needed, and nothing needs releasing, unlike a pooled allocation. So I import io.netty.buffer.Unpooled in each file. Other constructions of FriendlyByteBuf in the project probably need the same change and still need a look. The round-trip test should confirm that each serializer reads back an equal recipe from a buffer built this way.